In the preferential products list, an item with no SKU information shows prices left over from whatever item the recycled cell displayed before. That makes products appear to have prices they don't. Items without SKUs should show no price and no original price.

In the adapter's convert logic, the price views are only written inside the branch where getSkuInfos() is non-null and non-empty. That branch sets mTvDisCountPirce from the first SKU and either shows or hides mTvOriginalPrice depending on whether the discount string is empty. When the list is null or empty, nothing touches either view. Because the adapter recycles cells, those views keep the text and visibility from the last item bound to them. The comment above the check even says so. The fix is an else branch that clears the discount-price text and hides mTvOriginalPrice, matching how the no-discount path hides it.

I prefer this to resetting both views unconditionally before the if. It keeps each path explicit and leaves the existing SKU logic untouched. I'll update the comment to describe the new behaviour. A test should bind an item with SKUs and then an item with a null and with an empty list to the same holder, and check that the price is empty and the original-price view is gone.